At betting tables, once my table money drops below the table's minimum, I have to reopen the buy-in dialog by hand after every losing round. The buy-in dialog needs an auto-rebuy toggle. When it is on, the amount I last brought should be brought again automatically between rounds, so play isn't interrupted.

The buy-in dialog (DialogRutTien) already stores the chosen amount in BaseInfo.soTienRut. It sends SendData.onJoinTablePlay with that amount, and at the table the same call resets the table money. The dialog will get a toggle backed by BaseInfo.tuDongRutTien. This stage then has to act on that flag. The natural hook is onUpdateMoneyTbl, since that is where the table money changes. I override it, call super first so players[0] holds the new value, then compare players[0].getFolowMoney() against info.needMoney. I reuse onJoinTablePlay with info.idTable and soTienRut rather than opening the dialog, so nothing pops up mid-game.

Guards matter. I skip when isView, because spectators have no seat, and when isStart, because topping up during a hand would be wrong. The comparison is strictly below the minimum. A test should check that a rebuy is sent only when the flag is on, the round has not started, and money is under needMoney, and that no rebuy is sent otherwise.

Once the stack is back over the minimum, the next update should not trigger another rebuy. I am relying on the server's money update for that, and it probably still needs a look in case updates arrive before the reply.